Releasing the live engine can race with the periodic stream-report task. That task runs on its own handler thread and may still be calling into the live core, or pushing a report, while release() tears the core down. This can crash or touch a freed native object. Release should leave no report in progress against a released core, and no later report run should touch it.

Right now release() clears the log device and calls mLiveCore.release() before it quits the report thread's looper. onPeriodReportTaskThread runs on that other thread. It checks mLiveCore for null, fills mLiveStreamReport through getLiveStreamInfo, and hands the report to mPubliser. Nothing orders the two threads, so a tick already running can call getLiveStreamInfo on a core that is being released or has just been released. mLiveCore is also never nulled, so the null check cannot stop a tick that starts after release. Quitting the looper after the release leaves the same window open.

I plan to quit the looper first, which drops the pending task. Then I guard both the report body and the core teardown with the same monitor, synchronized on this. Inside that block release() calls mLiveCore.release() and sets mLiveCore to null. A tick that is already running then finishes before teardown starts. Any tick after that sees null and skips the core; the existing comment notes that reposting still happens in that case. A volatile field or a flag alone would not be enough, because a check-then-use could still interleave with release. I should check whether other methods call mLiveCore after release and would now get a null pointer. A test should run release() while a report tick is in flight and assert that getLiveStreamInfo is never called on a released core.